On the order details screen, orders that do not need the refund view show no status panel at all. The order status include becomes visible, but both the refund layout and the regular order status layout stay hidden. Non-refund orders should show their regular status section so users can see where their order stands.

In bindOrderStatus, when orderStatusInfo is non-null the include is made visible. If showRefundLayout is true, refundOrderStatusCl is shown. In the else branch, both refundOrderStatusCl and orderStatusCl are set to visibilityOf(false). The existing comment even says orderStatusCl is hidden in both branches. The result is an empty include for every order that isn't a refund. The fix is to show orderStatusCl in the else branch, so the two layouts are mutually exclusive on showRefundLayout. I'll also rewrite the comment so it no longer documents the broken behaviour. The refund branch I'll leave as it is.

Because the check is `== true`, a null showRefundLayout falls into the else branch and now shows the normal layout, which seems right. I still need to check what the refund branch does with orderStatusCl. A test should cover true, false and null and assert that exactly one layout is visible in each case. A null orderStatusInfo should still hide the include.